The test ratings screen keeps its root view in a static field, so one view outlives the fragment that made it and is shared with later instances. Its rating fetch also keeps running after the fragment's view is destroyed, and it can deliver results into a fragment that is no longer attached. Each fragment should own its view, and a fetch should stop once that view is gone.

Today TRating_RootView is static. onCreateView detaches the old view from its parent and inflates a new one. Because the field is static, an inflated view and the context it holds stay reachable after the fragment dies. requestData starts the fetch with new MyTask().execute(p) and keeps no handle to the task. Nothing cancels it, so onPostExecute can still call displayData once the view is gone. I'm making the field an instance field and storing the AsyncTask in a field. Then I override onDestroyView to cancel the task when one exists, and to dismiss progressDialog so no dialog is left showing. The sibling fragments (T20 ratings, the tab fragments) get the same treatment, so the pattern stays uniform.

There are edge cases. If there was no network, task is still null, so the null check matters. onDestroyView dismisses progressDialog without a null check, which assumes it is always created before the view is destroyed; that needs a look. cancel(true) only stops onPostExecute if the cancel comes before onPostExecute runs. onPostExecute probably doesn't check isCancelled itself. A test should pin down two things. After the view is destroyed mid-fetch, displayData must not run. And recreating the fragment must not reuse a view from another instance.